The group 1 test where paper planes should hit dinosaurs is unreliable. It fires a few planes at one fixed spot and hopes a dinosaur is there when they arrive. The dinosaurs circle the earth faster than the planes fly, so whether any plane lands depends on timing luck, and the test can fail even when the game behaves correctly. The test should only fail when a hit really cannot happen. It should wait for a dinosaur and aim at where that dinosaur will be when the plane gets there.

Right now group1PaperPlanesHitDinosaurs fires up to 8 planes at (1150, 800), runs 5000 ms of frames after each shot, and then checks whether any target's mEnergy has dropped below 100. The comment assumes dinosaurs pass the left of the rim, where the slow planes are aimed. In fact they run round an earth centred at the bottom right, faster than the planes, which move about 12 px a frame from roughly (61, 540). A fixed aim point only works when the phase happens to line up, so the test is flaky.

My plan is to take the centre as (width/1.2, height). Each iteration I look for a dinosaur on the right side that is still above the bottom. If there isn't one, I advance 300 ms and try again. If there is, I step one frame and measure the change in its angle about the centre, which gives the angular speed, and I take its radius. Then I walk the aim angle backward from its current angle in 0.01 steps, stopping at -π/2. For each point on the circle I compare the dinosaur's arrival time with the plane's flight time, allowing about 6 frames of launch delay. I accept the first point where the two are within one frame of each other and that lies more than 40 px above the bottom edge, so it stays on screen. If no point fits, I loop again.

Once the plane is fired I check for a hit on every frame and stop as soon as one occurs, instead of only checking after the full wait. The outer loop is capped at 1500 iterations. The assertion stays assertTrue(hit). The 6-frame offset is a guess and probably needs a look against how PAPER.shoot spawns the plane. I also rely on Host.frame and Host.FRAME_MS existing in Host, which still needs checking.